TrackedVector refers to the JDO nested interfaces ObjectIdFieldConsumer and ObjectIdFieldSupplier as PersistenceCapable$ObjectIdFieldConsumer and PersistenceCapable$ObjectIdFieldSupplier, in its imports and in the jdoCopyKeyFieldsFromObjectId and jdoCopyKeyFieldsToObjectId signatures. Standard Java compilers do not reliably accept that spelling, so the class can fail to build. It should use ordinary Java source names and compile cleanly, with no change in behaviour.

The class implements PersistenceCapable's key-copy callbacks and passes each one straight to TrackedObjectHelper. It names the consumer and supplier types with a dollar sign. That is the binary name of a nested type, not a name the Java language defines for source code. Some compilers resolve it from the class file, but that is not dependable, so it can stop the build. The fix is to use the dotted form. I change both imports to javax.jdo.spi.PersistenceCapable.ObjectIdFieldConsumer and PersistenceCapable.ObjectIdFieldSupplier. I also qualify the parameter types as PersistenceCapable.ObjectIdFieldConsumer and PersistenceCapable.ObjectIdFieldSupplier through the existing outer import. Now the nested imports are probably redundant, but they do no harm.

The method bodies stay as they are, and so does the jdoCopyKeyFieldsToObjectId overload that takes only an object id, so behaviour does not change. The other tracked collection classes and TrackedObjectHelper probably use the same dollar spelling and still need a look. A test should check that this class compiles under a standard compiler. It should also check that both key-copy methods still reach TrackedObjectHelper with the same arguments.